CSS-style radial gradient strings with malformed color stops cause trouble. An unparseable alpha value in an rgba stop throws instead of being tolerated. A gradient where fewer than two stops survive parsing still reaches the brush builder. Such input should fall back gracefully (transparent with a warning) rather than crash.

In parseColorStop, the rgba branch calls alphaString.toFloat(). A stop whose alpha text isn't a valid number therefore throws NumberFormatException, which probably escapes and takes down whatever is rendering the gradient. I'll use toFloatOrNull() and default to 1f, meaning fully opaque. That matches how a color without alpha is normally treated, and it beats dropping the whole stop. The r, g and b toInt() calls are untouched here, so I should check whether the regex already guarantees those are digits.

In parseRadialGradient, the raw colorStops count is checked for at least two, but parseColorStops can discard invalid stops. The later guard only checks isNotEmpty(). A single surviving stop then goes to Brush.radialGradient, which needs at least two colors to make a real gradient. I'll require stopColors.size >= 2 and update the warning text to match. Tests should cover an rgba stop with garbage alpha parsing as opaque, and a gradient with one valid and one invalid stop returning Color.Transparent.